Several helpers in Utils build a result, store it in a local variable used only once, and return it on the next line. This is noise that lint flags. The helpers should return their values directly, with identical output, as part of a wider readability cleanup.

In Utils, the hour-style time formatter, getMinuteTimeFormat and formatFloat each follow the same pattern. They compute a value with String.format, or with Float.parseFloat over a String.format result, assign it to timeFormat or formatValue, and return that local straight away. The local has no name that adds meaning and is never used again. Returning the expression directly reads better and clears the "redundant local variable" warning. This matches the wider cleanup that swaps magic numbers for named constants and drops needless casts elsewhere.

Behaviour must stay exactly the same. The format strings do not change: "%02d:%02d:%02d", "%02d:%02d" and "%.2f". formatFloat keeps Locale.US, so parseFloat still reads '.' as the decimal separator in any device locale, and the comment explaining that stays. Existing tests probably cover this already. If not, a test should fix values such as 3.14159 becoming 3.14, and zero-padded minute and hour output for small inputs.